The content-cleanup finding model types its `kind` and `status` fields with the generic `FindingKind` and `FindingStatus`. The cleanup feature has its own kind and visibility values, and the rest of the code works with those. The finding should carry the cleanup-specific `ContentCleanupKind` for its kind and `ContentCleanupFindingVisibility` for its status, so that the model, its constructor and its callers agree on one set of types. At the moment, handing a decoded finding to cleanup code needs conversions, or it does not line up at all.

Today `ContentCleanupFinding` declares `kind` as `FindingKind` and `status` as `FindingStatus`. The constructor takes them in the same positions, after `editionId` and before `confidence`. The field is still called `status`, but what it holds for cleanup is really a visibility state, and cleanup already has `ContentCleanupKind` for kinds. So I am changing only the two field types and the matching constructor parameters. The field names, the parameter order and the `seen` bitmask check stay as they are. That check requires all 26 bits of 67108863, so presence rules do not change. Renaming `status` would ripple further into callers and the serialized shape, so I keep the name and fix only the type. This matches the nearby retyping of `ReportAnchor` to `Anchor` and `ArticleRef` to `NamedRef`.

Other code has to follow. The serializer or descriptor that builds this class probably passes values into this constructor, and any child-serializer slot for these two fields has to produce the new types. Its equals, hashCode and toString, and any copy or getter that mentions `FindingKind` or `FindingStatus`, still need a look. A test should decode a finding with every field present and check that `kind` and `status` come out as the cleanup enum values. It should also check that leaving out a required field, such as `findingId`, still throws from the mask check.